Backup scheduling misbehaves in several ways. A user who turns on daily scheduled backups without granting exact-alarm permission gets no alarm at all, and the setting is not saved. Periodic smart backups ignore the user's "Wi-Fi only" and "charging only" backup preferences. A manual immediate smart backup can silently do nothing when a smart backup request is already queued but has not started. The 5-second status-query timeouts do not actually bound anything. Backups should still run daily without the permission, respect the user's settings, start when asked, and not hang status checks.

Today the scheduled-backup path cancels any old alarm, checks `enabled`, and then checks exact-alarm permission. If `canScheduleExact` is false it logs and returns. Nothing is scheduled, and the comment notes that preferences are left unwritten too. On recent Android versions the user may well refuse this permission, so the daily cycle just stops. I want a degraded but working schedule instead. I keep the warning, drop the early return, and at the alarm call choose `setExactAndAllowWhileIdle` when permitted and `setAndAllowWhileIdle` otherwise, with the same `RTC_WAKEUP`, trigger time and `PendingIntent`. The rest of the method then runs as it does for the exact case, so the preference handling after the alarm call is reached as well. The cancel-first comment only needs to mention the enabled check now, since permission no longer causes an exit.

The periodic smart backup builds its constraints with a hardcoded `NetworkType.CONNECTED` and `setRequiresCharging(false)`. That ignores the user's choices. I read `wifi_only_backup` (default true) and `charging_only_backup` (default false) through `getPreferenceUseCase(...).first()` and map them to `UNMETERED` or `CONNECTED` and to the charging flag. Battery-not-low stays as it is. One consequence is that the Wi-Fi default is true, so a user who never touched the setting now gets unmetered-only periodic backups. That default probably needs to match whatever the settings screen shows. I should check that the keys match what the settings code writes.

Every WorkManager status query is wrapped in `withTimeout`, but the body calls `.get()` on a `ListenableFuture`. That is a blocking call, and it never reaches a suspension point, so the timeout cannot cancel it. The `TimeoutCancellationException` branches are effectively dead, and a stuck query blocks the caller's thread. Switching each call to `.await()` makes the query suspend cooperatively, so the 5-second and 2-second bounds actually apply and the existing fallbacks become reachable. I need to confirm that an `await` extension for `ListenableFuture` is imported in this file and that the matching dependency is on the classpath. Adding a thread pool or `runInterruptible` around `.get()` would be heavier for no gain.

The immediate smart backup is the subtle one. The active check treats a request as busy only if it is RUNNING or ENQUEUED with `runAttemptCount > 0`. A fresh ENQUEUED request therefore passes, and we then enqueue under `SMART_BACKUP_WORK` with `ExistingWorkPolicy.KEEP`. KEEP sees the existing entry and drops our request, so the user's "back up now" never runs. Switching to REPLACE would cancel the pending request, which is not what I want either. Instead I give the immediate run its own unique name, "smart_backup_immediate". KEEP then still stops two immediate runs from stacking, and it no longer collides with the queued one. I update the comment on `smartActive` to say that the immediate run is queued beside the pending one. The timeout-path comment about KEEP deserves a reread as well, and anything that cancels or queries by `SMART_BACKUP_WORK` expecting the immediate run there needs a look.

For edge cases, an inexact alarm can fire noticeably later than the chosen time, but it still fires. The follow-up Timber message still says "(exact timing)" in both branches and ought to reflect which path was taken. On older versions `canScheduleExact` is true, so behaviour there is unchanged.

Tests should cover several cases. With exact alarms denied, an alarm is still set through the inexact API and the enable preference ends up saved. The periodic request's constraints follow each combination of the two preferences. When a never-started ENQUEUED request exists under `SMART_BACKUP_WORK`, an immediate request is enqueued under the new name, and a second immediate request is kept out. A status query whose future never completes returns the fallback after the timeout instead of hanging.